The summary tab links test binds the duel detail's tabs through a `bindTabs(model, tabs, activeTab)` helper on the detail fragment. The fragment's tab wiring is being reworked so that its header and tabs are built as DuelDetailComponents' parts and driven by a DetailPresenter, which tells a DetailTabsController the active and available tabs. The test needs to keep binding the tabs the same way the screen's header does. It should still open on the summary tab, follow a standings click to the pager's third page, and keep checking the analytics events. Otherwise it stops compiling or tests a path the app no longer uses.

Right now the test builds a list of TabKind values (SUMMARY, REPORT, STANDING) and calls `detail.bindTabs(model, tabs, DetailTabs.SUMMARY)`. Later it re-binds with the view model's `actualTab` after the summary's standings link moves the state to STANDING, then waits for the pager's current item to be 2. The doc comment also says the tabs are bound "as its state collection binds them (DuelDetailTabsTest)". With the header rework, DetailPresenter builds a `DetailTabsController.TabLayoutState` from an active item id and the available tab ids, both TabKind ordinals as longs, and passes it to the controller's `bind`. The comment's reference therefore points at the wrong binder.

I want the test to drive the same controller the presenter drives, so I'll fetch it from the fragment with `detail.tabsFor(model)`. Then I'll hand it a TabLayoutState whose active id is `actual.findDetailTab().ordinal.toLong()` and whose tabs are the three kinds' ordinals. I considered running a whole DetailPresenter in the test, but it takes an optional action bar listener and needs an EventStageComponent, a view-state provider and a lifecycle. That is far more than a test about summary links needs. Also, the servers answer nothing, so no real state would flow anyway. A small local `bindTabs` lambda taking a DetailTabs keeps both call sites short. I'll map the tabs to ordinals once, since the presenter comments that reordering TabKind changes these ids.

The edge case is the mapping from a DetailTabs value to a TabKind through `findDetailTab`. STANDING has to land on ordinal index 2 of the list, which is why the pager check of `currentItem == 2` still holds. The test should keep pinning the summary fragment appearing once, the view model's actual tab becoming STANDING with a BOX_TAB event carrying the event id, and the pager following the re-bind. I'll update the comment to name DetailPresenter. Whether `tabsFor` exists on the fragment with that shape still needs checking alongside the fragment change.